When a cancel page-change event arrives while the novel collection edit screen is not in select mode, and the event is tagged for the novel "chase" tab, it wrongly enters select mode and reports an edit click. Cancel events should never do that: they should only exit select mode.

Right now onEvent(PageChangeEvent) tests presenter.selectMode and event.isCancel() together. When that combined check fails, it falls through to the else-if that matches tab "chase" and module "novel", reports an edit click, and enters select mode. So a cancel event that shows up while select mode is already off, carrying the chase/novel tab, is handled like an edit request. The comment says that any event other than a cancel while in select mode enters select mode for the chase tab, and the code matches it.

The fix is to branch on event.isCancel() first. Inside that branch I exit select mode only if presenter.selectMode is set. This way any cancel event is consumed and never reaches the edit path. The existing presenter null check stays in the else branch. The cancel branch reads presenter.selectMode without that check, which is what the code already did, so I leave it alone. A test should show that a cancel event for chase/novel with select mode off does not report an edit click and does not enter select mode. It should also check that a cancel event with select mode on still exits.